BuyTest and ShopTest each carry their own private helper for tapping on-screen text. It climbs from the view showing the text up to the nearest ancestor that takes clicks. The shared AppHost.click presses only the view holding the text, so a tap on a label inside a clickable row does nothing. The shared helper should tap like a finger does, so every test can use it and the copies can go.

Today AppHost.click finds the view with viewWithText, calls performClick on that exact view, then idles the main looper and calls reap. When the text sits in a TextView inside a clickable parent, such as a list item or a share-panel cell, that click goes nowhere. To get around this, BuyTest and ShopTest each define a duplicate private tap(). It walks up while hasOnClickListeners() is false, clicks, and then calls AppHost.idleFor(10).

I will move the climbing into AppHost.click and delete both copies. Callers such as tap("扫码支付"), tap("双人火锅套餐") and tap("微信好友") switch to AppHost.click. In the shared version I test isClickable rather than hasOnClickListeners, which is closer to what a real touch lands on. I also stop the climb once the parent is no longer a View. The old loop would throw a ClassCastException at the root instead of ending. Settling changes from idleFor(10) to a full looper idle plus reap, so I need to check that the scanner-launch flow in BuyTest still finds its started activities. The existing BuyTest and ShopTest cases that rely on these taps should pin this behaviour down.